DTI event markers on the map need their own icons. The icon storage knows only generic usages such as MAP, MAP_PIN and MAP_BADGE, so there is no way to ask for an icon for a DTI event pin. That pin has a selected state and an unselected state, and a user's own reports need to be told apart from other reports. Each of these variants should be cached and requested on its own. Each should still look like the existing map pins: unselected ones small, selected ones large.

Right now getMapBitmap wraps the badge in a pin only for MAP_PIN, which becomes a small pin via createMapPinSmall, and MAP, which becomes a large pin via createMapPinLarge. Every other usage returns the badge as it is. In both cases the pin colour comes from pushpinBgColor when it is present, and otherwise the renderer picks it from the favorite flag. The Usage enum pairs a string key with a size, and the key probably separates cached bitmaps. So DTI callers that reuse MAP or MAP_PIN would share cache entries with ordinary places. They also could not separate the user's own reports from other reports.

I'll add four enum constants: unselected and selected, each in a plain form and a user form. I'll give each its own key. Sizes follow the look I want: the unselected ones take MAP_PIN_SIZE and the selected ones take MAP_SIZE. In the switch I'll let the unselected ones fall through with MAP_PIN and the selected ones with MAP. That way the colour and favorite handling is reused rather than copied. I'd rather do this than make DTI callers pass MAP or MAP_PIN, because that would merge their cache entries with regular places. It also beats a new renderer path, since the pin artwork is the same. Any visual difference for user reports probably comes in through pushpinBgColor or the badge itself. That still needs a look at the callers.

Other code that switches over Usage or lists its keys needs checking, so the new constants are handled and not sent to a default path by mistake. A test should check three things. Each DTI usage should get the pin size it is declared with. The unselected variants should call createMapPinSmall and the selected ones createMapPinLarge, both with and without a pushpin colour. And the four keys should stay distinct from each other and from the existing keys.